The echo extension holds on to the microphone in ways it shouldn't. Calling Start a second time leaves the first echo loop running beside the new one, so two loops read the microphone at once. The old recorder is never released, and the volume and playback rate set earlier are lost because a fresh speaker track replaces the old one. When the screen goes into the background, the echo keeps recording. Start should replace the running echo cleanly and keep the speaker settings. Pausing the screen should free the microphone, and resuming should bring back an echo that was running before.

Right now the method that starts the echo, which I believe is startEcho, builds a new AudioRecord and a new AudioTrack every time it runs and stores them in mRecorder and mSpeaker. It then starts a thread that loops while mIsMicON is true and reads from the mRecorder field. Nothing stops an earlier loop. After a second Start, the old thread keeps going, and because it reads the field, it now reads the new recorder too. The two threads compete for the same microphone, the first AudioRecord is never released, and the first AudioTrack is simply dropped. Whatever SetVolume or SetPlaybackRate applied to that track is lost as well. The component also does not listen for the screen's lifecycle, so the mic stays open after a pause.

A single flag cannot tell the old loop from the new one, because a new Start does not turn mIsMicON off. So each loop will capture its own recorder in a final local and run only while mIsMicON is true and mRecorder is still that same recorder. When Start installs a new recorder, the old loop sees the mismatch on its next check, leaves, and releases the recorder it owns. That means whichever loop captured a recorder is the one that frees it, and no other code has to guess when a read has finished. I prefer this to interrupting or joining the old thread from the caller. A blocked read does not answer an interrupt, and joining would stall the UI thread until the microphone delivers a block. The speaker is treated differently: I will create it only when mSpeaker is null and reuse it after that, so its volume and rate carry over across every Start and resume.

For the lifecycle, the class will implement OnPauseListener and OnResumeListener and register both with the form in the constructor. onPause clears mIsMicON. onResume sets it again and restarts the echo only if mRecorder is non-null, which means an echo had been started before; a screen that never called Start stays silent. mIsMicON, mIsMicToSpeakerEnabled and mRecorder are written on the UI thread and read in the loop, so they have to become volatile for the loop to see changes reliably.

There is one edge case to keep in mind. A loop that is blocked inside read when a pause or a new Start happens only notices the change after that read returns. So it consumes one more block before it exits and releases its recorder. That matches how the recorder is owned here, and the test should expect it rather than assume the stop is instant.

The test's Microphone is currently a SynchronousQueue, and it needs to become a LinkedTransferQueue. Then several waiting reads are served in turn, and the test can count waiting consumers and use tryTransfer with a timeout. Callers that used put or offer, including the host example, switch to transfer or tryTransfer. The test setup should keep the ActivityController and pause it in an @After method, so that no loop survives into the next test and reads its microphone.

The new test should pin down these steps in order. With echo on, Start, speak a block, and wait until a read is pending. Start again, speak one block, which the old loop takes before it stops, and check that exactly one consumer remains waiting. Pause the screen, let the pending read take one block, and check that a further transfer times out because nothing reads anymore. Then resume, speak, and check that exactly the new bytes reach the speaker.